The camera-permission explanation flow in the web activity's file chooser no longer compiles. The call to `PermissionManager.requestPermissionExplain` still uses the old named arguments, while the permission helper now names its parameters differently. The call site needs updating so the build passes again and the chooser keeps its granted, denied and "don't ask again" behaviour.

Today `requestPermissionExplain` in `CommonWebActivity` is called with `title`, `msg`, `forbidden` and `jump`. Sibling callers such as `requestBlePermissionExplain` in `LocationViewModel` now pass `granted`, `denied` and `deniedValidity`. This suggests the `PermissionManager` API was renamed across the board, with explanation text probably now called `explainTitle` and `explainContent`. I should confirm those exact names against the `PermissionManager` signature before relying on them. The simplest fix is to rename the named arguments. Switching to positional arguments would be fragile if the parameter order also changed.

The lambda bodies stay as they are. On grant, the chooser retry through `checkAndOpenImageChooserInternal` is unchanged. A plain denial shows the lack-of-permissions dialog and calls `finishFileChooserCanceled`. A denial with "don't ask again" opens `jumpSettingPageDialog` and also cancels the session, so the WebView's file callback never hangs. That detail is what a test should pin down: after a denial of either kind, the chooser session ends with a canceled result. I also need to look for other callers of the old names in files I haven't checked yet.